The hand-kept view binding classes for the LevelUp fragments import `ViewBinding` and a child-view lookup helper from ad-hoc local packages with unclear names (`util`, `viewbinding`, `m2`, `q4`). They should depend on the standard AndroidX view binding library. That way the bindings share one supported contract and one lookup routine, and stop relying on scattered local copies.

Today each binding's `inflate`/`bind` path walks its expected children with `ViewLookup.findChildView` (or `findChildViewById` in the `m2` copies). It sets `id` before each lookup so a failure reports the first missing view. Each result other than the dividers, which are looked up as plain `View`, is cast to the expected type, such as `LinearLayout` or `TextView`. The platform ids like `android.R.id.text1` are looked up the same way. In this file the lookups cover `levelup_fragment_content` and `text1`. The classes also implement a `ViewBinding` interface from a local package. I want both to come from `androidx.viewbinding`. That means importing `ViewBinding` and `ViewBindings` from there and calling `ViewBindings.findChildViewById(root, id)` wherever the local helper was used. I am keeping the labelled `missingId` block, the ordering and the casts exactly as they are, so the missing-id reporting and the ClassCastException behaviour for wrong view types stay the same.

The other binding classes need the same swap. The build probably needs the AndroidX viewbinding dependency, and the old helper packages should be checked for remaining users before removal. A test should inflate each layout with one required child absent. It should assert that the error names that id, including the `android:id/...` form for platform ids, and that a complete layout binds.